Several Android classes spell out fully qualified names inline for framework and support-library types. In the report screen, ContextCompat, ActivityCompat and the v7 AlertDialog.Builder are written out in full at every use, and other classes do the same with StringUtils, Settings, AdapterView, Intent and Button. This makes long permission and dialog chains hard to read, and it is inconsistent with classes that already import these types. The wanted result is code that uses short, imported names throughout, with no change in behaviour: the same dialogs, permission requests, request codes and footer button styling.

In ReportActivity the footer button setup calls android.support.v4.content.ContextCompat.getColor for its background and text colours and ContextCompat.getDrawable for the logo. The PDF path calls android.support.v4.app.ActivityCompat.requestPermissions with code 826, and the permission result handler uses the fully qualified shouldShowRequestPermissionRationale. onClickGeneratePdf builds several nested android.support.v7.app.AlertDialog.Builder instances, including one inside an anonymous click listener that declares its own local builder. All of this works. The long prefixes just make deep, already indented lines wider and harder to scan.

My plan is to add imports for android.support.v4.app.ActivityCompat, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, then shorten each use. The main risk is a name clash. If the file already imports android.app.AlertDialog, or refers to another class called AlertDialog without qualifying it, the new import would either fail to compile or silently switch which class is meant. Before importing I need to check the file's existing imports. The DialogInterface references are fine: the listeners use DialogInterface.OnClickListener, which the v7 builder accepts. The Manifest reference stays as it is.

I'm choosing imports over a shared helper or wrapper. A helper would add indirection without reducing any complexity, and the other classes already follow this pattern. EditProfileActivity, for example, already imports ContextCompat and AlertDialog and only needs ActivityCompat added. In ReportFileUtils, getChildViewAt takes an AdapterView, and scrollToPosition currently casts its AbsListView to AdapterView through a temporary variable. Since AbsListView is a subclass of AdapterView, I can pass it straight in and drop the cast. ReportFileUtils also gets imports for Settings, StringUtils, AdapterView and the compat classes. ReportBuilder gets a StringUtils import, and InstructionFormActivity should use the short Button name, assuming Button is already imported there, which I still need to confirm.

On edge cases: the inner listener's local variable named builder shadows the outer builder. That is how the code already behaves, and it stays the same because only the type spelling changes. Request codes 826 and 2824 must stay exactly as they are, because the result handlers match on them. The drawable bounds (150, 0, 150+128, 116) and the colour resources ci_violet_0 and ci_white_2 are left alone. Any imports that end up unused, such as ContextCompat or AlertDialog in ReportFileUtils if nothing references them there, should probably be checked so lint doesn't flag them.

For testing, nothing here should change at runtime, so the main check is a clean compile plus lint with no new unused-import or ambiguous-import warnings. A Robolectric or instrumentation test could confirm a few things. First, that the missing-profile dialog still appears when the profile is invalid. Second, that tapping the PDF footer without storage permission calls requestPermissions with request code 826. Third, that fileExists still returns false for empty paths without building a File. For scrollToPosition, the check is that it still finds the visible child for a position in the visible range and returns null outside it.

Other files in the project probably contain the same kind of fully qualified uses. It's worth a quick search for inline "android.support." and "org.apache.commons" prefixes so the cleanup is consistent, but each file should only be touched where its imports don't clash.